When the application class starts in an environment that installs no content providers, such as a unit-test host, startup crashes at the Firebase Analytics setup because no default Firebase app exists. Startup should work the same there as on a device, so the app class can be exercised in tests.

In onCreate, the App class calls FirebaseAnalytics.getInstance(this) right before GoogleAnalytics setup, and Crashlytics is also used there. On a real device this works because Firebase's init provider creates the default FirebaseApp before Application.onCreate runs. A host that installs no providers never runs that step, so the first Firebase getInstance call finds no default app and throws. The fix is to call FirebaseApp.initializeApp(this) myself, just before the Analytics call, with a short comment saying why. I prefer this to guarding each Firebase call or skipping Firebase in tests: initializeApp returns null rather than throwing when no options can be read, and it is harmless on a device, where the default app probably already exists and the call does nothing.

Only this file changes, and I still need to check that any Firebase use earlier in onCreate, before this point, doesn't hit the same problem. A test should start the Application under such a host and check that onCreate finishes and FirebaseApp.getInstance() returns the default app.